When a money request fails, the failure dialog's retry button resends the same request straight away, with no second PIN check. Retrying should instead ask for the PIN (or biometrics, where the user has them set up) again and then send the request anew, just as the first confirmation does. A retry should be authenticated exactly like the original send.

Right now, variant 1 of RequestMoneyConfirmClickListener is the failure action that PaymentStateObserver hands to the dialog. It gets the fragment's view model and calls requestMoney with the nav args' requestDetails. This skips the authentication step that the fragment runs before the first send. In that step, biometrics are used only when custProfile's pINAuthentic is false and deviceIDTrBioAuth matches MyApp.androidId; otherwise the PIN result screen opens. Variant 0, which pops back to dashboardFragment without removing it, is fine and stays as it is.

I'll point variant 1 at a single static entry on the fragment, confirmRequest. The new ConfirmationClickListener calls the same entry for its failed case, so both retry paths share one route. I don't want to copy the navDirections choice into the listener. I still need to check that confirmRequest goes through exactly the same path as the confirm button, and that the request details are re-read from the nav args. A test should check that pressing retry opens the PIN or biometric step, with the same choice as the first send, and does not call requestMoney directly.